The showcase playground view stops compiling because the Obtania model no longer offers getter methods for its identifier and its showcase-usability flag. The view needs to read these values again so that dragging obtanias and rejecting items that are not usable in a showcase keep working.

The Obtania model, and probably other models such as User and the most-valuable print, have been reshaped so that fields like identifier and usableInShowcase are plain public properties, not Java-style getters. In the view, two places still call the old getters. One is where the drag data list is built, taking the identifier as a string plus a flag for whether the product type is Figure. The other is the check that rejects non-text items whose obtania cannot be used in a showcase. Both now fail to resolve. I read the fields directly rather than adding getters back to the model, because the editor fragment and ShowcasePlaygroundItem are moving to direct field access in the same way, and reading the fields keeps the code consistent.

getProductType() and getObtania() still exist, so I leave those calls alone. The null guard on getObtania() before reading usableInShowcase must stay. A test should pin two things. The drag data's first entry must equal the identifier as a string. An item of a type other than 2 or 3 whose obtania has usableInShowcase false must still be rejected.